The "open player if queue" startup option does not do what its name says. On connecting to the playback service, it opens the player only when the shuffle mode is above zero. The "last visited" option falls back to the same rule whenever the last screen was not the library. Users with a non-empty queue and shuffle off land in the browser instead of the player. Both options should open the player whenever the queue has songs in it.

In `StartupServiceConnection`, both the "startup_player_if_queue" branch and the non-library path of "startup_last_visited" call `getShuffleMode()` on the service stub. They clear `launchBrowser` only if the result is greater than zero. So the choice between player and browser depends on shuffle being on, not on whether anything is queued. That is the cause: the wrong getter is being used. The fix is to ask for `getQueueSize()` and keep the same greater-than-zero test. I'm not adding a separate queue-empty check; the interface already exposes the size.

A `RemoteException` should keep counting as empty, so the catch sets the size to 0 and the browser still opens. The comments that talk about the shuffle-mode rule need rewording. The duplicated block stays as it is; folding it into a helper would be a separate cleanup. The `IPlaybackService` interface is being reshaped elsewhere, so I still need to confirm `getQueueSize` exists there with an int return. A test should cover four cases: a stub with queue size 0 and shuffle on opens the browser; size greater than 0 with shuffle off opens the player; a throwing stub opens the browser; and "last visited" set to the library opens the browser regardless of the queue.